A DSA private key built only from its private value, or a DSA public key built only from its public value, with no domain parameters, should equal its own clone. The same should hold for a DH private key that holds only its value. Cloning such partially populated keys needs to keep them equal to the original.

In the DSA key tests, a private key loaded through "DSAPrivateKeyX957BER" holds only x and has no p, q or g. A public key set from "DSAPublicValue" holds only y. The tests already check that values survive clone() and a round trip, but they never compare such a key with its clone through equals(). Probably clone() or equals() assumes the parameter fields are present, so a key with null parameters does not compare equal to its copy, or fails outright. The DH private key that holds only its value has the same shape, and its test gets the same check.

The fix belongs in the key classes. Probably equals() and clone() need to treat absent parameters as absent on both sides, instead of assuming they exist. Each key class with optional parameters still needs a look for the same pattern. The tests should pin down that xOnly.equals(xOnly.clone()) and yOnly.equals(yOnly.clone()) hold, and that the existing inequality between full and value-only keys is unchanged.